Several Robolectric tests repeat the same steps to reach a screen from a home tile: log in, turn the home icon pager to a page, tap the tile, and take the next activity. HTTP fetching from the portal is also repeated. Each test file carries its own copy, and the copies differ slightly. The tests should share one way to open a tile so they stay short and consistent.

In the timetable test today, eachCategoryShowsItsDocumentAndOneWithoutSaysSo gets the home Activity from login, casts R.id.viewpager to ViewPager, calls setCurrentItem(1), clicks R.id.timetable and takes next(home). The assignments test has the same sequence. The teacher tile helper also idles the main looper before clicking. StudentRecordsTest keeps a private openTile plus its own HttpURLConnection portal helper. These are copies that have drifted apart, so I want one shared openTile(home, page, tile) in TestSupport that returns the typed activity. I'd rather have the shared helper than extend one file's private version, since several test classes need it.

For this file, that lets me drop the Activity, ViewPager and next imports and the local home variable. click and idleUntil are still used elsewhere, so they stay. The helper probably should idle the looper after turning the page, the way the teacher helper does, so the tile is laid out before the tap. The test should still pin the viewer URL for timetable_class5a.pdf.